The pager indicator content types its pager state as `DataStoreHolder` and imports `Modifier` from an unclear package named `modifier`. Callers across the UI hand in a Compose `PagerState`, so these types do not line up. The indicator should accept the standard Compose pager state and UI modifier, so the pieces fit together and compile.

Today `IndicatorContent` holds its `pagerState` field as `DataStoreHolder` and takes a `Modifier` from `modifier.Modifier`. The neighbouring code it works with is being moved to the real Compose types. `DotsCanvasDrawer` is switching its pager state to `PagerState`, and `NextStopMover`, `PreviousStopMover` and `RouteDetailContent` are switching to it too. Other files are moving to `androidx.compose.ui.Modifier`. If this class keeps the old names, it will no longer fit with the drawer it probably builds, or with the callers that create it.

The fix is only a type change. I import `androidx.compose.foundation.pager.PagerState` and `androidx.compose.ui.Modifier`, and retype the `@JvmField` pagerState field. The `invoke` body and its changed-flag handling stay as they are. `DataStoreEditor` is still imported, and I leave it alone. I still need to check that every construction site of `IndicatorContent` now passes a `PagerState`. A compile of the module is the real check, plus a test that the indicator renders with a live pager state.